The map filter bottom sheet fails to compile against the current UI component APIs. Its header test tag helper and its list header subheading are still called with argument names those components no longer accept. This keeps the module from building. The sheet should compile and look and behave as before.

In MapFilterBottomSheetView, VolvoListHeader is called with `title =` for the filter subheader. BottomSheetHeader tags its TitleText through `withTestTagAsResourceId(name = ...)`. Other call sites across the project pass `text`, `title` or `primary` to VolvoListHeader, and they are all moving to `headerText`. That points to a single parameter name on the component, so the named argument here has to follow. The test tag helper's parameter seems to be `id` now, so `name =` has to become `id =`. The values stay the same: the "bottom_sheet_header" tag string and the fenriTix subheader resource.

I keep named arguments rather than switching to positional ones. Named arguments stay readable and make the next rename fail loudly. The other arguments in both calls (`align`, `padding`, `stringResource` ids) stay as they are. Every other caller of these two helpers probably still needs a look. A UI test should check that the "bottom_sheet_header" resource id still resolves and that the subheader text still renders.